EngineLauncher sends its app-version and play-time events through the unclear call chain `o8.c_2.c().j(...)`, so readers can't tell these are event-bus posts. The call sites should use the plain EventBus names (`getDefault()`, `post`), matching the files being converted alongside, without changing what gets sent or when.

In EngineLauncher, when the server's app version (with its dots stripped) compares as newer, the code posts a CheckAppVersionEvent carrying the activity and response, then calls onLaunchFailed(""). onGameExit posts a GamePlayEdTimeEvent with gameId and the seconds elapsed since startTime. Both go through `o8.c_2.c().j`, whose names are unclear. Other files are moving to `EventBus.getDefault().post`, with `register`, `unregister` and `isRegistered` for subscription. I'll switch both call sites here to `o8.EventBus.getDefault().post`, keeping the ordering and the event payloads as they are.

Several dialogs also use the `o8.`-qualified `EventBus`, while ClientInfoManager and others import `org.greenrobot.eventbus.EventBus`. I still need to check that the qualified name resolves, or whether this file should use the import instead. The remaining `c_2` callers also need converting. A test should check two things: a subscriber gets CheckAppVersionEvent before the launch fails when the version is newer, and onGameExit delivers the right gameId and elapsed seconds.